Several classes have been relocated: the text builder helpers, the long-label helper and the log formatting helper now live in other packages. This file still imports them from their old locations, so it no longer compiles. It should resolve them from their current homes without touching any call sites.

Right now the file imports app.common.TextBuilders, app.dispatch.LongLabels and app.logging.LogFormat. Those packages no longer hold these types. The builders are now textbuild.TextBuilds, the long-label helper is app.bootstrap.CallbackHelper, and LogFormat sits in app.prefs. The body refers to TextBuilders and LongLabels by those short names. I could rename every use, but aliasing the imports is simpler, and the file already aliases app.splash.ActionDispatcher as BoundFactory. With import aliases the body stays untouched and the change stays confined to the import block. LogFormat keeps its simple name, so a plain package change is enough.

The backup3 file gets the same LogFormat fix. Other files still importing the old paths probably need the same treatment, and that is worth a project-wide search. It is unclear whether the new types expose exactly the members used here, so compiling is the real check. A build, plus any existing tests that exercise the backup path, is what should confirm nothing else broke.